The route screen's field-operations area is not usable for assignments. The header shows only a count, so there is no way to switch between routes, assignments and team. The list behind the assignments tab shows team statuses, and the team tab shows trips. Field staff cannot move an assignment through its statuses (ACCEPTED, EN_ROUTE, ON_SITE, COMPLETED) from its card. The screen should offer Routes, Assignments and Team tabs, list the project's assignments and the team statuses under the right tab, and let a status chosen on a card be saved.

The route screen reads its lists from the view model under fixed names. In the constructor, `teamStatuses` is wired to `teamStatus` and `activeTrip` to `trips`. The screen's assignments tab reads `teamStatuses`, so it shows team status records where the project's assignments belong. The team tab reads `activeTrip`, so it shows trips. Each tab reads a name that points at the wrong state. The view model also has no entry point for changing an assignment's status. It can create records through `CreateRecordCoroutine`, but it cannot update one.

I could rename what the screen reads, but many composable blocks reach these fields by name. It is smaller and less risky to change what the names point at in the constructor. `teamStatuses` goes to `projectStopsState`, which the project child states fill with the project's assignments. `activeTrip` goes to `teamStatus`. I'll put a comment next to the aliases explaining which tab reads which name, because the names no longer describe their contents. The doc comment on `activeTrip` needs the same change.

There is one trap. `trackingState` is currently set to `this.activeTrip`, so moving `activeTrip` would quietly turn tracking into team statuses. I'll point `trackingState` at `trips` directly so it keeps its current value. `assignments` stays on `trips`, because the route card's trip button reads it. I also need to check that nothing else in the file aliases `activeTrip` or `teamStatuses`. `staffLocations` already reads `teamStatus` itself.

For the status change, I'll add `updateAssignmentStatus(AssignmentEntity, String)`. It launches in the view model's scope, so the write survives the card leaving composition. It passes the assignment's id and the chosen status to the preferences layer's suspend `updateAssignmentStatus`. I still need to confirm that call exists with that shape. I could write a dedicated coroutine class in the style of `CreateRecordCoroutine`. For a single suspend call with no callback, a lambda passed to `Async.launch` is enough, though it needs an unchecked cast to `Function2`.

Several other files change with this. The header's count badge becomes a tab row labelled "Routes", "Assignments" and "Team", where a tap sets the selected index. That needs a Kotlin `tab` helper, because Java cannot name material3's `Tab`. The assignment card gets a status badge. The assignments tab header becomes a "New assignment" button that is enabled only while a project is selected. The team tab header reads "Team", and the assignment form's labels come from `ComposableSingletons`. A test should pin down several things: `teamStatuses` and `activeTrip` expose the assignments and team-status flows, `trackingState` still exposes trips, and `updateAssignmentStatus` forwards exactly the assignment's id and the given status string.